The cytochrome P450 importer breaks on allele tables that have no variant column or no references column. When there is no variant column, the "RS ID" heading in the formatted output gets junk appended to it. When there is no references column, writing the evidence cell can fail. Such tables should still format correctly: the heading stays a bare "RS ID" and the Evidence cell stays empty.

When formatTsvFile writes the header line, it prints "Golden Path Position\tRS ID" and then always prints geneUrl, the variant label and URL that belong on that heading. If the table has no variant column, geneUrl is probably null. Printing null through a PrintWriter writes the text "null", so the heading comes out corrupted. For each row, the references cell is guarded only by cols.length > referencesColumn. When the column is missing, referencesColumn is presumably -1. Any row length passes that check, and cols[-1] then throws.

I'm fixing this at the point of use. geneUrl is printed only when it is non-null, and referencesColumn is read only when it is not -1. The Evidence tab is still written either way, so the row keeps its column layout. The test should use a table with only Allele, Protein and Enzyme activity columns. It should assert exactly two output lines, a header with a bare "RS ID", and cells 3 to 7 of the data row reading "Decreased Enzyme activity", an empty Evidence cell, "CYP2X", "CYP2X*2" and an empty Drug cell.